The screen where a player chooses extra game options (stake type, stake amount, playmates) uses a set of private helper methods whose names all carry a "Decoded" qualifier, such as the ones that bind the intent extras, set initial visibility, apply stake state, toggle colours, deposit state, and render the playmate list. The qualifier means nothing in this code and makes the class harder to read and search. The helpers should have plain, descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

The activity has seven private helpers named with a "Decoded" qualifier: bindDecodedGameExtras, applyDecodedInitialVisibility, applyDecodedStakeState, applyDecodedToggleColors, applyDecodedDepositState, bindDecodedPlayerRefreshAndSearch and renderDecodedPlaymates. It is unclear what the word is meant to say. None of these methods decodes anything. bindDecodedGameExtras reads intent extras such as "HOW_TO_PLAY" and "GAME". applyDecodedStakeState recolours the Kash/Coins toggle, updates the stake summary, refreshes the deposit panel and, when the adapter exists, re-renders the playmates and the selected count. renderDecodedPlaymates sets the chosen stake on Playmate and filters the cached playmates. The qualifier only adds noise, so I will drop it and keep the rest of each name.

Because the methods are private, the rename stays inside this class. I have to catch every call site, and there are more than a quick look suggests. applyStakeState is called from the wallet realtime listener lambda, from onCreate, from onStart, from both stake-type click listeners, from the stake chip click listener, and from the runOnUiThread block after a successful wallet fetch. applyDepositState is called inside applyStakeState and from the insufficient-balance branch before a game request is sent. renderPlaymates is called from applyStakeState, after playmates are fetched, when a selection goes over the limit and is rolled back, and from the search field's onTextChanged. The other four helpers are called once, from onCreate or from applyStakeState.

I considered folding some of these helpers together, for example inlining applyToggleColors into applyStakeState, since each is called from only one place. I am not doing that. The task is about readability of names, not structure, and keeping the method boundaries means anyone following the flow still sees the same steps. A rename that changes no bodies is also easy to review, because any difference in behaviour would have to come from a typo, and the compiler catches those.

Before renaming, I need to make sure none of the new names already exists in the class, for example as an overload of renderPlaymates or applyStakeState. A clash with the same signature would fail to compile, and one with a different signature would compile but could not take these no-argument calls away from the renamed method. I also need to confirm nothing outside the class reaches these methods by reflection, or through a layout onClick attribute that names a method. That is probably not the case for private helpers that take no arguments, but I will search the project for the old names to be sure. The call order in onCreate must stay as it is, with setupStakeAmounts before applyStakeState and setupPlaymatesRecycler before the refresh and search binding. The same goes for onStart, where the stake state is applied before the wallet listener is added and the wallet manager is started.

The guard in applyStakeState on playmateAdapter being non-null matters because onCreate calls it before setupPlaymatesRecycler runs. I am leaving that check and the order of calls untouched, so the early call still skips rendering playmates.

There is no new behaviour to pin down, so the tests should confirm the old behaviour holds. First, the build has to compile with no leftover references to the old names. If there is an instrumented or Robolectric test for this screen, it should check that switching between Kash and Coins recolours the toggle and rebuilds the stake chips, that picking a stake above the balance shows the top-up options, that typing in the search box filters the list, and that selecting more than four players is undone and the toast is shown.